The test-records fragment still reaches its base class through cryptic members: a bare `a(...)` wraps the root view, and a field named `b` supplies the activity to the list's layout manager. These should use the same readable swipe-back base-class API the other fragments are moving to, so the code is easier to read and keeps working with the updated base class.

Right now `onCreateView` inflates the layout through `b0.a` and returns `a(binding.d())`. That call wraps the root so the page supports swipe-back. `setupRecyclerView` builds its `LinearLayoutManager` from a field called `b`, which is the host activity. The other fragments on `BaseBackFragment` are switching to the descriptive names: `attachToSwipeBack` for the wrapper, `_mActivity` for the activity, `start` for navigation, and `onSupportVisible`/`onLazyInitView` for the lifecycle hooks. This class has to follow or it drifts from them.

The change is only a rename. I keep the logic the same and swap `a(...)` for `attachToSwipeBack(...)` and `b` for `_mActivity`. I leave `b0.a` and `binding.d()` alone because they are not base-class members. I don't add my own activity lookup such as `getActivity()`, so I stay with the base class's field. I still need to check the rest of this file for other short base-class calls. A test should confirm the view still comes back wrapped for swipe-back and the list still shows the records vertically.